Adding a subscription opens the shared database but never releases it, so the connection stays open for good. If the insert fails partway, nothing is cleaned up. Each add should leave no half-written subscription behind and should always release the database when done.

Right now `add` calls `BaseDataBase.getInstance`, which counts one more user, and never calls `close`. The count therefore never drops back and the shared connection is never released. When `insertOrThrow` or anything after it throws, the catch only prints the stack trace. The database is left open, and any partial work is not undone. I want the insert to run inside a transaction and the cleanup to live in a `finally` block. That way every path gets the same cleanup: the success path, the path that skips an existing videoId, and the exception path.

In `finally` I call `endTransactionByException`, which rolls back a transaction that is still open and does nothing after a commit. Then I call `close`. For this to be correct, the success branch under `if (bRet)` has to commit with `endTransaction`. I still need to confirm that it does, or the work gets rolled back every time. I start `db` as null so that a failed `getInstance` does not lead to a null call. Any errors from ending the transaction or closing are swallowed.

A test should check three things. A normal add leaves one row and balances the open count. A duplicate videoId still closes the database. A forced insert failure leaves no row and still releases the connection.